Footer and empty-state views in the base list fragment pile up. Each time a list page needs its "loading", "load more", "no more" or error/empty view, a fresh copy is made and added to the footer container. So after loading pages in turn, the container holds duplicate hidden footers. Separately, a programmatic refresh started while a load-more is still running begins a second request whose result can't be told apart from the page's. Each footer or empty view should be created once and reused. A programmatic refresh during load-more should behave like a pull does: start nothing and stop any spinner.

Today `inflateFooterView` builds the view for a footer or empty type, adds it hidden to `mFooterContainer`, and returns it. It only runs the type-specific init, `initNoContentEmptyView` or `initNoMoreFooterView`. It never stores the view in the matching field (`mFooterLoading`, `mFooterLoadMore`, `mFooterNoMore`, the error-empty views, `mNoContentEmptyView`). The fallback branch that builds a default loading view doesn't store it either. The callers probably test those fields for null before inflating. If so, every page that needs a footer inflates another one, and the container keeps growing with stale hidden children.

The fix is to record each view in its field at the one place it is created, inside the existing switch. The fallback branch should set `mFooterLoading` too. Doing it there, and not at each call site, keeps a single point of truth, and it matches the "made the first time, kept for later calls" contract I'll write into the doc comment. Adding cases for the loading, load-more and the four error types also means those no longer fall to `default`. The existing init calls stay where they are. I still need to check that callers really gate on these fields. Some may assign the return value themselves, which would then be harmless but redundant.

`callOnRefresh` is the non-spinner counterpart of a pull-to-refresh. Unlike a pull, it doesn't refuse while a load-more is in flight. It sets `mIsLoading`, bumps `mRequestingCount` and starts a refresh. The response then can't be distinguished from the load-more page. I'll guard on `mIsLoading && !mIsRefresh`: return early and call `setRefreshing(false)` on `mSwipeRefreshLayout` when it isn't null. The guard leaves a refresh during a refresh alone, so only the load-more overlap changes.

A test should drive a list fragment through a full page, then a short last page, then a full page again. It should then check that the footer container in the list's last row has exactly one child. That shows the load-more footer is reused rather than re-added.